The SSJ3 transformation cinema class has explicit numeric casts scattered through its camera, tremor and letterbox math, such as int-to-float casts before dividing by a float literal and float-to-double casts before mixing with doubles. Java already promotes these types, so the casts add noise and make the timing formulas harder to read. I'd like them cleaned up so the arithmetic reads plainly. Nothing visible may change: camera timing, FOV burst, tremor strengths and the letterbox bar heights must produce exactly the same values as today.

This class computes its cinematic timing from integer tick counts, converting to seconds by dividing by 20.0F. In `tick`, `absolute` is already divided as `absolute / 20.0F` with no cast, but right beside it `burst` is written as `(float)burst / 20.0F`. The same `(float)` prefix appears in the `esforco` call and in the post-burst tremor strength. In `fov`, `plano(t, burst).fov()` is cast to double before being added to a double, and `Math.max(0.0F, ...)` is cast to double before going into `Math.pow`. The letterbox code casts `h` and `height` to float before multiplying by 0.115F. Every one of these casts repeats a conversion the compiler already performs, and the mix of cast and uncast forms makes the formulas look as if they differ when they don't.

I need each removal to keep the exact same arithmetic. An int divided by a float literal is promoted to float before the division, so `burst / 20.0F` and `burst / 85.0F` are still float divisions, not integer ones. This only holds because the literals carry the F suffix. Dropping the cast is fine, but the literal must never become `20` or `85`. Likewise, int times 0.115F is a float product, so `Math.round` still picks the float overload and still returns int. If either operand became a double, `Math.round` would return long and `Math.max` with the padding expression would no longer type-check as int. That would fail loudly, not silently. For the doubles, adding a float to a double, or passing a float to `Math.pow(double, double)`, widens the float exactly as the explicit cast did. The int-to-float promotion is the same conversion the cast did, so any rounding for large values is also unchanged.

I'm removing the casts outright instead of rewriting the expressions, for example by changing literals to doubles or making the divisions consistent some other way. Any change to literal types would change precision or overload choice, and the point is a purely cosmetic edit. The behaviour comments next to the code state concrete numbers, so they stay valid and I leave them as they are.

Edge cases: `burst < 0` still maps to -1.0F through the ternary. The `burst == 110` hard-cut flag is untouched. The FOV bonus still clamps at zero through `Math.max` once `burst` passes 0.55. The tremor branch conditions on ticks 120, 280, 800 and the modulo checks involve no casts and stay as they are. No other code needs to change, because no signatures or return types change.

A test should pin the numbers the comments already state. `alturaLegenda(240, 2, 9)` should return 42, and the bare minimum on a 240-pixel screen should be 28. The post-burst tremor strengths at burst ticks 40 and 60 should be about 0.29 and 0.16. The `fov` result at burst 0 should be 9 above the plano value and equal to it from 0.55 on. Comparing a few `camera` inputs before and after would also confirm the time values match bit for bit.